GiftSearchListSigner no longer builds. It imports two classes that share the simple name ApiResponse, and the share-info entry flag it reads when choosing the platform label is, probably, now called androidPlatform rather than androidCard. The signer should compile again and keep sending "Android" or "AndNFC" exactly as its comment describes.

Right now the file imports both edy.net.request.ApiResponse and the gateway package's ApiResponse. Java rejects two single-type imports with the same simple name, so the class cannot build. I'm keeping the edy.net.request one next to ApiRequest and dropping the gateway import. I still need to check every ApiResponse use in the file, including inside GiftSearchCallback, to confirm it means the edy.net type. If any spot needs the gateway class, that spot should use the fully qualified name rather than another import. The label line reads getEntry(cardId).androidCard. The entry's flag is most likely androidPlatform now, in line with other model renames elsewhere, such as entry becoming detail. I'll confirm that field on the entry class before I switch the read.

Everything else about how the label is chosen stays the same. hasEntry is checked first and short-circuits, so getEntry is never called for a card with no entry, and that case still gives "AndNFC". A test should cover three cases: a card with the flag set gives "Android", a card whose entry has it cleared gives "AndNFC", and an unknown cardId gives "AndNFC" without touching getEntry.